The UI biz components read their feature config through ConfigLoader, which offers several differently named entry points (load, loadFeature, getFeature, getFeatureBean). The result is inconsistent. All components should fetch their feature beans the same way, so config lookup is uniform and easier to maintain.

In TYScenesTabItemView, getFeature() lazily fills the feature field by calling ConfigLoader.load with getComponentName() and ScenesTabItemFeatureBean. Sibling components do the same job through ConfigLoader.loadFeature, getFeature or getFeatureBean. Every one of these is a by-name, by-class lookup, but the spread of names makes call sites look different when they are the same. I am moving every component onto UIConfigUtil.getFeatureConfig from com.calverex.smart.uibizcomponents.utils. That gives one entry point rather than picking one of the existing ConfigLoader variants, which would still leave the class mixed up with the others.

Here that means swapping the import and the one call. The lazy null check and the cache field stay the same. I still need to check that getFeatureConfig returns null when there is no config, as the old loaders did. Callers such as TYProfilePictureView and TYSceneAutoCardView branch on null. The Kotlin call sites and a comment in TYOneClickGoItemView need the same update. A test should show that a known component name returns a populated bean and that an unknown name gives null.